When the user removes a device that matches a supported platform entry but is not a removable owned device, the app first tries to deactivate it. If that deactivation fails, the device is not removed. Such devices should be removed straight away, like every other device that doesn't get the inactive warning.

Today the handler computes requiresActivation from DeviceSupportRules.isRemovableOwned(device) or matchesPlatformEntry on the software revision and platform. The first branch, probably the inactive case, shows a modal warning dialog. The middle branch, for supported entries that aren't removable owned, calls deactivateYapDevice(). Everything else calls startDeviceRemoval(). The deactivation path probably only removes the device after deactivation succeeds, so a failed deactivation strands the device in the list.

The fix is to call startDeviceRemoval() in that middle branch. The inactive warning for devices that need activation stays as it is. I'm keeping the branch separate rather than folding it into the else for now, and I'll update the comment above to say that a supported entry whose deactivation failed is removed directly. I still need to check whether deactivateYapDevice() has any other callers or becomes dead code. A test should open the about screen for a non-owned supported platform entry, trigger removal, and assert that the device is gone from storage. It should also check that inactive owned devices still get the warning.